On the caregiver's own profile screen, every edit (saving profile fields, deleting a photo, deleting the video, replacing a photo) ends the same way: the screen quietly reloads the profile whether the server accepted the change or refused it. Other screens that keep the caregiver's profile are not told it changed, and the screen's caller is not told a photo was removed. A deleted video can still show its old stream and thumbnail. Each edit should be handled by its actual outcome, so that successes propagate and refusals are treated as refusals.

Today the four observers in the fragment on `deletePhoto`, `deleteVideo`, `saveProfileChanges` and `replacePhoto` ignore the value they get and call `fetchProfile(false)`. The view model's `send` only answers a Boolean and posts a refused request's message to `statusLiveData`. So the fragment cannot tell success from refusal. It never notifies other screens of the change. It never sets anything that tells its caller a photo was taken off. On a video delete it only flips `videoUploaded` before the reload.

The view model now answers typed states: `ProfileSaveState`, `PhotoReplaceState`, `VideoUpdateState`, and `TimeSheetState` for photo deletes. Each carries the server's message on refusal. I'm giving each operation its own small invokable handler (`ProfileSaveResultHandler`, `ProfileDeleteResultHandler`, `VideoUpdateResultHandler`, `ReplacePhotoHandler`) rather than growing `when` blocks inside these lambdas. That keeps the fragment's wiring to one line per call, and each outcome's policy sits in one place.

On a successful video delete, the handler clears `mVideo`, nulls the item's `streamingUrl` and `thumbNailUrl` so the old stream isn't shown, and calls `notifyProfileChanged()` before reloading. The handlers live outside the class, so `fetchProfile` has to become `internal`. I'm leaving `video.videoUploaded = false` where it is, before the handler runs. Whether the photo-delete path should set `mProfileUpdated` for the caller, and what a refusal should do beyond the message already posted, still needs checking in the handlers.

A test should drive a real edit round trip from the account tab: open the caregiver's own profile, edit the bio through its popover, and check that the refetched profile shows the new text.